OnBoardingFragment2 does not build. Its base class is not imported and is given type arguments it probably does not take, and its binding is private, so Java code cannot reach it. It should compile against the shared app.base dialog base and expose its binding the way OnBoardingFragment does.

Today the class declares itself as BaseDialogFragment<OnBoardingViewModel, LoadingBinding>, but nothing imports a BaseDialogFragment. The app.base one, which the new coroutine exception handler also takes, is probably non-generic. The fragment already gets its view model through by viewModels(), so the type arguments carry nothing. The fix is to import app.base.BaseDialogFragment and extend it with no arguments. I should not add generics to the base, since other dialogs probably rely on the plain form.

The binding is a private nullable LoadingBinding. I'm making it a public @JvmField var, the same move OnBoardingFragment gets, so Java callers such as DestinationChangedHandler can read the field directly instead of through a Kotlin getter. It stays nullable, so callers must still check it after the view is destroyed. The close-image click listener casts its target to OnBoardingFragment2 and calls dismiss(), so the class must remain a dialog fragment. A test should confirm the fragment inflates, that clicking close dismisses it, and that binding is null after the view is gone.